The shared collection-sizing helper and the activity accessor that holds the app usage tracker are getting new names across the project. The settings actions still call them by the old names, so this file falls out of step with the rest of the code and stops building. The settings menus and the reset should behave exactly as they do now. Only the references need to follow the rename.

Today the dock-apps entry and the hidden-apps entry each build an ArrayList of MenuItem. They size it with IterableUtils.collectionSizeOrDefault, using 10 as the fallback. Each item then wraps a DockItemAction, in mode 1 for dock apps and mode 0 for hidden ones. The reset path clears the editor and applies it, then runs settings.migrate(). After that it reaches the tracker through activity14.usageHolder().tracker.getValue(), casts it to AppUsageTracker, and clears the SharedPreferences from tracker.preferencesSource.getValue(). Elsewhere the helper becomes CollectionUtils and the tracker comes from services().dependencies. AppUsageTracker itself now calls getValue() on preferencesSource internally, so the reset line here is already aligned on that point.

I am only changing names. I keep the same collectionSizeOrDefault method, the fallback of 10, and the cast to AppUsageTracker, so behaviour stays as it is. The sizing value is only a capacity hint either way. Any import of the old helper in this file probably needs updating too, and I should look for other callers of usageHolder() that remain. A test should check three things. The dock and hidden menus still list one entry per app, with the right DockItemAction mode. The reset still clears the tracker's stored preferences after migrate(). The project builds with no remaining references to the old names.